When the HTTP server's handler fails and reports the exception back to the client, the error response starts with a hard-coded protocol version number. It should instead use the framework's actual protocol version, so error responses do not drift from real responses when the version changes.

In the catch for Throwable, the server wraps the output in an OZDataOutputStream and writes an integer 10001 as the version header. It then writes the class name of OZCPExceptionMessage and an exception message with code 13001000 and t.getMessage(). The literal 10001 is a magic number. If the protocol version is bumped elsewhere, this error path would keep sending the old value. A client that checks the header version could then reject or misread the error instead of showing it.

The framework already defines the CP version as OZFrameworkConst.OZOLAP_CP_VERSION, so I'll import that class and write the constant instead of the literal. I still need to check that its value is currently 10001, so the wire format stays the same today. I should also look for other writers that hard-code 10001 and fix them the same way. A test should force an exception through this handler and assert that the first int in the response equals OZOLAP_CP_VERSION. It should also check that the class name and message code 13001000 follow.